The filter picker in the editor and camera screens is out of step with the rest of the app. FilterAdapter still uses the old filters.FilterItem type and the old onFilterSelected callback. The screens that own it now build their filters from app.effects.FilterItem and listen through the shared one-method FilterListener. The adapter should work with those types so the picker builds and delivers the chosen filter to its screen again.

Right now FilterAdapter imports FilterItem from the filters package. It reads the thumbnail through iconResId. When a row is tapped, or when selectAndNotify(i) is called, it calls listener.onFilterSelected. The FilterListener interface in app.bitmap now has a single method, onItemSelected(Object), and it is meant to carry any picked item, whether a filter, colour, font, frame or sticker. ColorsListAdapter already calls onItemSelected. The camera and editor fragments now take their FilterItem from app.effects, and FilterData builds its arrays from that type as well. So the adapter no longer lines up with what callers pass in or with the listener it is given. I am not adding a filter-specific method back onto the shared interface, because that would split a callback the other adapters already share.

The fix is to switch the import to app.effects.FilterItem and call onItemSelected in both places. The icon field on that type is iconRes, so the thumbnail binding has to change too. label stays as it is, but I should still confirm that field exists on the new class.

Because the argument is now an Object, each listener has to cast back to FilterItem. Every implementor needs checking for that cast.

A test should check that tapping a row, and calling selectAndNotify with a valid index, both move the selection and hand the listener the FilterItem at that index.